LauncherAction can't take the launcher a Compose screen gets from rememberLauncherForActivityResult, because it expects an unrelated launcher type. The chat and cart screens need to hand their real activity-result launcher to LauncherAction so tapping it opens the picker.

Right now LauncherAction holds a `d.f_2`, an unclear type, and calls its `a` method with `u7.a()` for every kind. Screens like ChatListScreen and ChatThreadScreen are moving to use LauncherAction, ViewModelFactory and the other helpers from app.chat.screen. Their launchers come from rememberLauncherForActivityResult, which returns an androidx.activity.compose.ManagedActivityResultLauncher. That type does not fit `d.f_2`. The cart UI also no longer imports PickVisualMediaRequest, so it probably relies on `u7.a()` to build the request. Wrapping the real launcher in an adapter would add a layer for nothing, so I will type the field and constructor parameter as ManagedActivityResultLauncher and call its `launch`.

The switch stays as it is. Kinds 0, 1, 2 and the default all launch with `u7.a()` and return `U4.z_2.a`, so kind only tells instances apart. `u7.a()` is still evaluated on each invoke, so every launch gets a fresh request. Every caller that now passes a `d.f_2` needs a look. A test should check that invoke, for kinds 0 through 2 and for an out-of-range kind, calls `launch` exactly once with `u7.a()`'s result and returns `U4.z_2.a`.